Several names in the measurement and section screens are misleading or misspelled, which makes the code hard to read and review. The column that shows river-bed water depth and reads the "deep" field is named as if it held stage. The click-debounce logic uses a vague boolean and a redundant alias of a shared map. Other locals carry typos or meaningless names. I'd like these names cleaned up so each one says what it holds, with no change to what the screens display or how they behave.

The measurement fragment builds its table from four columns. The second is labelled "河底水深(m)" and bound to the SpeedPoint field "deep", yet the field holding it is called column_stage. Stage is a separate quantity on SpeedPoint: the section chart computes bed elevation as getStage() minus getDeep(). So anyone reading column_stage would assume water level, not depth. That mismatch is the main thing I want to fix. I'll rename it column_depth and update its one use in the TableData constructor. The column order passed there stays DI, depth, speed, delete, so the on-screen layout does not move.

The delete-click handler has two smaller problems. It copies the static MesureFragment.clickTimes into a local of the same name. The copy adds nothing, since it is the same map reference, and it hides the fact that the record is shared. I'll drop the alias and refer to the field directly. I need to confirm nothing else in the class, such as an instance field or parameter, is named clickTimes and would capture the unqualified name. The existing comment about the shared static record keyed by position stays as it is. The boolean flag really means "this click is not a repeat within 500 ms", so isNewClick reads better at the if that opens the confirmation dialog. The 500 ms window and the clearing of the map once five positions are stored are untouched.

The rest is plain spelling and clarity. isExsist becomes exists in the overwrite check, and fStr becomes json in restoreSavedLines, where the string is read from "LAST_LINES" and parsed with GsonUtils. The section fragment gets the same treatment alongside: the yAxisFroSpeed typo becomes yAxisForSpeed, the loop variable i over SpeedPoint becomes point, and the float parameter i of formatSpeedLabelText becomes value. That method still converts through the string form, so the decimal-rounding behaviour described in its comment is preserved.

I considered going further. I could rename the Chinese labels or the "deep" field key, or move the click-time record into instance state. Each of those changes behaviour or touches serialized data, since the table columns resolve fields by name and the saved lines are JSON. That is out of scope for a naming pass. Keeping this to pure renames means the compiler catches any missed reference, and there is nothing for reviewers to re-verify behaviourally.

Since nothing behavioural changes, the main check is that the project compiles. A quick look should confirm that the measurement table still shows the depth column second with the same header. I should also verify that a second tap on the same delete cell within 500 ms still does not open another dialog. If there are tests around the debounce or the overwrite prompt, they should pass unchanged. It is worth searching for any other reference to column_stage, for example from a binding or reflection, though it is probably only used inside this class.